In the local contacts screen, the alphabet index bar (the IndexListView beside the contact list) does not match the list after a search. When the user filters by keyword, the bar still holds the letter positions for the whole contact list, so tapping a letter jumps to the wrong row or past the end of the shorter filtered list. The index should describe whatever list is on screen. A second problem: leaving the screen while contacts are still loading in the background can crash the loader, because the lists it fills have already been cleared.

Right now `onSearch` rebuilds `mDatas` from `mAllDatas`. An empty keyword copies everything. Otherwise it keeps entries whose `receiveMail`, `pinyin` or `receiveName` match. Then, on the UI side, it builds a new adapter and calls `indexListView.setIndexItemList(indexItemList)`. That list was computed once for the full data set, so after filtering, every `IndexItem` position points into the wrong list. The bar needs an index that matches what is displayed.

I'll compute it inside `onSearch`. With an empty keyword, the displayed data is the full list, so I can reuse `indexItemList` unchanged. With a keyword, I walk the filtered `mDatas` and add an `IndexItem(i, letter)` each time the upper-cased `sortKey` differs from the last one. This relies on `mDatas` keeping the sort order of `mAllDatas`, which it does because the filter walks `mAllDatas` in order. I hold the result in a final local so the UI runnable can capture it, and pass that to `setIndexItemList`. A search with no matches gives an empty index list, which the index view will probably treat as "show nothing". I should confirm it copes with an empty list. I'll use `Locale.getDefault()` for the upper-casing; whether it should match how `indexItemList` was originally built needs a check in `initSortData`.

For the teardown problem: `onDestroy` nulls `mMapContacts`, `mDatas`, `mAllDatas`, `indexListView` and `indexItemList`. Meanwhile the loader thread checks `isFinishing()` and then runs `initSortData()`. If destroy happens in between, or during that call, the thread dereferences null fields. Guarding every access in the worker would spread checks everywhere, and interrupting the thread is unreliable. A simpler route is a volatile `mLoadDone` flag that the thread sets after it finishes. `onDestroy` then clears those references only when loading has ended. If loading is still running, the thread keeps its objects and they are released with the activity afterwards. The window between the `isFinishing()` check and setting the flag still exists, but the only effect is that some references are not cleared. That costs a little memory and cannot crash.

Tests should check three things. Searching a letter-spread contact set gives index items whose positions hit the first row of each letter in the filtered list. Clearing the search restores the full index. Finishing the activity mid-load no longer throws a NullPointerException in the loader.